The Java tests for the presentation bindings only check that an unknown touch state value is refused. Nothing covers how a list of touches behaves from Java: building one, changing it through the usual list operations, iterating over it, or handing it to a touch event. Nothing checks how out-of-range positions are rejected either. Since Java callers are expected to treat the touch list like an ordinary java.util.List, the tests should pin that down. They should also pin down that an event keeps its own touches after the caller's list changes, so a regression in the wrapper shows up quickly.

Right now the only touch-related test is unknownStateIsRefused. It expects swigToEnum(3) on ModelPrs_TouchEvent.StateFlag to throw IllegalArgumentException through the annotation form of the JUnit expected exception. That leaves ModelPrs_TouchList, the ModelPrs_Touch constructor taking a ModelData_Point2d and a state, and the ModelPrs_TouchEvent constructors untested from Java. I want one test that uses the list the way a Java caller would. It builds the list from Arrays.asList, then calls add, addFirst, set, index-based remove and removeFirst. It then checks size, previousIndex from listIterator(2), the X positions seen through a for-each loop, and the states read back through get.

A small helper that makes a touch from an x coordinate and a state keeps those lines short. Distinct x values make the order after each change easy to check. If I start with 1 and 2, add 3, put 0 in front, replace index 1 with 5, remove index 2 and drop the first element, I should be left with 5 then 3. addFirst, removeFirst and removeLast are probably either defined on the wrapper or inherited from the newer sequenced-list defaults. I still need to check which, and that the project's Java level supports it.

The event side needs two properties. An event built from the list must not share storage with it, so clearing the caller's list leaves the event non-empty with its first touch still at x = 5. Also, calling removeLast on event.Touches() should leave a size of 1 when read again. That only holds if Touches() hands back the event's own list rather than a fresh copy, so the test fixes that behaviour. A default-constructed event should report IsEmpty.

For the error cases, a second test builds a two-element list with the count-and-value constructor. listIterator(-1) and listIterator(3) should throw IndexOutOfBoundsException, while position 2 (equal to the size) is valid, as the first test already shows. Calling set on a fresh iterator before any next should throw IllegalStateException. I fold the old unknown-state check into this test with assertThrows, because several exceptions in one method cannot use the annotation form. assertThrows needs JUnit 4.13 or later, so the build's JUnit version needs a look. I also add the java.util.Arrays import.